LocationInfoDialogFragment still imports the old locale helper, the image utilities and the custom image target and transition types. The rest of the app has moved to the shared locale and imaging packages and to Glide's target and transition types. This dialog should match, so it compiles against the same classes.

The dialog has three sets of imports that are out of step. It imports LocaleHelper from app.locale. It imports BitmapUtils and ImageLoader from util.image. The anonymous image callback extends ImageTarget<Bitmap>, and its onResourceReady takes an ImageTransition. The related screens (the chat base activity, CreateGroupActivity, SubmissionAdapter) now use locale.LocaleHelper, imaging.BitmapUtils and imaging.ImageLoader, and they implement Glide's CustomTarget with com.bumptech.glide.request.transition.Transition. I want this fragment on the same classes, not a private wrapper.

The callback body does not change. It still passes the resource through BitmapUtils.processBitmap and sets it on locationImage. So the work is the import lines, the declared type of netImage, and the parameter type of onResourceReady. Two things still need a look. First, whether processBitmap exists in imaging.BitmapUtils under that name, since the adapter calls process. Second, whether the anonymous class also needs onLoadCleared, which CustomTarget requires. A build of the module, plus opening the dialog with an image URL, should confirm that the image still loads and is processed.